On the junk scan result screen, a group's checked state and its displayed size don't line up with what the fragment totals and cleans. The group reads from a different store. Group rows should reflect the same scan results the rest of the screen and the clean action use.

Right now JunkGroupItem reads its items from JunkScanManager.INSTANCE.items, keyed by the group's data type. It does this in two places. The first is refreshChecked, which sums the sizes and works out whether every item is checked. The second is the row binding code, which sets the check icon and computes the size it shows. The fragment, meanwhile, is moving its selection total and overall size onto ScanResultCache2.INSTANCE.groupedItems and getTotalSize. It also starts a clean of the ticked items. If the group rows keep reading the old map, a group's check state and size can drift away from what the fragment counts and what actually gets cleaned.

The fix is to read ScanResultCache2.INSTANCE.groupedItems.get(type) in both places, so there is one source of truth. Keeping the two sources in sync instead would mean extra code and a second place for bugs.

The null check on items stays as it is. A group with no list still counts as checked with a size of 0, as the doc comment says. I still need to check whether anything else reads JunkScanManager.items.

A test should confirm that toggling items in groupedItems updates both the group's checked state and its size.